The crop flow is built on a local `cropping` package (CropInput, CropOutcome, CancelledCrop, CropRequest, CropOptions), but the crop screen it starts is the canhub cropper's CropImageActivity. That activity speaks its own types. These include its contract options, its ActivityResult parcelable under "CROP_IMAGE_EXTRA_RESULT", and its CancelledResult. The crop contract, the profile-image callback, the launcher code and the tests should all use the cropper library's own types, so the result the activity returns is recognised instead of being treated as a cancel.

In MultiResultContract, the default kind (the crop contract, kind 4 in the test) casts its input to CropInput when it builds the intent that starts the cropper. On the way back it reads the "CROP_IMAGE_EXTRA_RESULT" parcelable and keeps it only if it is a CropOutcome. A null intent, an extra of the wrong type, or result code 0 all map to CancelledCrop.INSTANCE, so this kind never returns null. If CropImageActivity puts in its own CropImage.ActivityResult, the instanceof check fails and every real crop reads as cancelled. I'll switch the input cast to CropImageContractOptions. The extra check and cast become CropImage.ActivityResult, and the cancelled value becomes CropImage.CancelledResult.INSTANCE. The null and code-0 handling stays exactly as it is.

The other users have to move in step. TaggedCallback case 24 casts to CropImage.ActivityResult, skips CancelledResult, and posts UserImageChangedEvent only when uriContent is non-null. CallbackDispatcher case 19 launches CropImageContractOptions with CropImageOptions. The leftover `cropping` classes probably need deleting or checking for other references. The test should pin down four things: the launched component is com.canhub.cropper.CropImageActivity, the source Uri sits in the "CROP_IMAGE_EXTRA_BUNDLE" extra, an OK result returns the ActivityResult with its uriContent, and a cancel with a null intent returns exactly the CancelledResult.INSTANCE singleton.